The chat list avatar loading names its image-loading classes with unclear identifiers, so no reader can tell what the request does. It should use the image library's readable public class names, with the same behaviour: placeholder, center crop, and 22dp rounded corners.

Today the avatar in the chat list is loaded through a chain built on classes called e.g.a.b_2, e.g.a.g_2, e.g.a.p.g_2, e.g.a.l.q.c.i_2 and e.g.a.l.q.c.x. It sets R.mipmap.placeholder_player_head and applies two transforms, the second taking CommonUtils.dpToPx(context, 22.0F). From that shape, these are Glide's entry point, request builder, request options, center crop and rounded corners. I map each one to its Glide type: Glide.with, RequestBuilder, RequestOptions.transform, CenterCrop and RoundedCorners. The order stays the same, center crop first and then rounding, and the 22dp radius and the placeholder stay as they are.

I write the names out in full here rather than adding imports, as in the nearby adapters that do it inline. The same pattern appears in ChatAdapt, RecommendHeadAdapter, CollectAuditFailAdapter and ShareRankAdapter, so they should move together. The short calls o, f, a and B remain in the chain. Whether they resolve against these Glide types still needs a check. A test should confirm the avatar still shows the placeholder and then a cropped, rounded image.